The image binding adapter's `loadImage` and `setImageResource` entry points are being renamed. BannerItemBinding still calls the old `loadImage` name for its badge image, so it no longer compiles. It needs to call the renamed adapter method without changing what gets loaded or how it is themed.

BannerItemBinding imports `app.ui.binding.ImageBindingAdapter` and calls `loadImage` on `badge` inside the `(dirtyFlags & 0x3L) != 0` block. It passes `commentItemImage`, `Boolean.TRUE`, the attribute id 2130969351 and a run of null and zero defaults. The adapter's URL-plus-theme-attribute method is being renamed to `bindIconWithTheme`, so this call site has to follow. The sibling binding classes are moving the same way: EventItemBinding, MatchItemBinding, the medal ranking bindings and PredictionDetailBinding all drop the import and call the adapter by its fully qualified name. I'll do the same here so the generated-style bindings stay consistent, and leave the `ViewUtils` import alone.

The argument list stays exactly as it is, so the badge should load and tint as before. The only thing to pin down is behavioural parity. The project should compile, and a binding test or screenshot check should show the badge still gets the 2130969351 placeholder/tint when `commentItemImage` is null. Other callers of the old names across the project still need a search.